Opening another user's profile can crash the app in two ways. Tapping the website link before the profile has finished loading throws, because it reads the first review when there may be none yet. And if the screen is opened without a user id extra, logging that id throws. A tap too early should do nothing, and a missing id should not crash.

In the click handler, the website_url case builds an Intent for WebsiteActivity and reads website_link from app.getReviews().get(0) without checking anything. The followers and following cases check that the list is non-empty first. Before the profile data arrives the list is empty, so get(0) throws. The fix follows the same pattern: guard on app.getReviews().size()>0 and only then build and start the intent. A tap before loading then does nothing, which matches the other two cases. I considered disabling the link until data loads, but that touches the loading path and diverges from how the sibling cases already work.

In onCreate, userId comes from getIntent().getStringExtra("user_id"). The first log call appends "" and so tolerates null. The second passes userId bare, and Log.e throws on a null message. Making it append "" as well fixes the crash. The line is now a duplicate, but dropping it isn't needed for the fix. Both explanatory comments need rewording to describe the new behaviour. A test should check two things: an early website tap starts no activity and does not crash, and launching the screen without the user_id extra gets past the logging.